The video player view has three problems. When the window has no brightness override, the first upward drag on the left half drops the screen almost to black instead of brightening from the current system brightness. After going full screen and back, the player keeps the full-screen height instead of returning to its earlier size. Closing the video while it is playing leaves work posted to the main thread after the view is gone. Brightness gestures should start from the real system level, leaving full screen should restore the original size, and closing should stop all screen updates.

In changeBrightness I read the window's screenBrightness, add the delta, and clamp the result to 0.01..1.0. When no override has been set, screenBrightness is -1, so any small upward drag gives a value far below zero and clamps to 0.01. The comment even records this. A gesture meant to brighten the screen makes it nearly black. The fix is to treat a negative value as "use the system level" and read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255 and dividing by 255f, before applying the delta. I could instead write an override once at construction. But that would change the window's brightness before the user touches anything, and the window should keep BRIGHTNESS_OVERRIDE_NONE until a drag happens. I also seed mCurrBrightness from lastBrightness right after saveSystemVolumeAndBrightness, so the field probably starts at the saved system value rather than zero.

For full screen, the expand path sets the layout params to the screen size. resetScreen only switches orientation back to portrait and un-dims the bars, so the enlarged params stay in place. I'll record the width and height in new fields when entering full screen, but only when mIsFullScreen is false. A second expand call while already full screen would otherwise overwrite them with the full-screen size. resetScreen restores those values only when mIsFullScreen is true, so calling it in portrait doesn't apply zeros that were never recorded.

closeVideo calls stopPlayback and removes the view, but a playing video probably still has progress or hide-panel callbacks queued on the Handler. Calling pause() first should cancel whatever the playing state schedules. I still need to check that pause() actually removes those callbacks and doesn't post anything new. A separate piece of work alongside this one reports VideoView errors to the waiting JS message in SystemVideoPlugin. Also separate, the hour format in VideoUtil now starts at exactly 3600000 ms. Neither touches this class.

The test should record the player's height, expand and collapse, and assert the height matches. It should assert the window starts with BRIGHTNESS_OVERRIDE_NONE, set the system brightness to 100, and dispatch an upward drag on the mask's left side. Afterwards the brightness should be above 100/255. Finally it should close the player while it is playing, wait briefly, and assert the main looper is idle.